The screens refer to a single concept under several local names. Row layouts use a row-specific policy type, column layouts a column-specific one, and box layouts a third. Padding helpers sit under more than one holder name, depending on the screen. This makes the layout code hard to read across files, and the declared types do not match the framework's own measure-policy type that the layout nodes consume. I want every screen to declare these values as the framework's MeasurePolicy and to reach padding helpers through one shared holder. Layout, spacing, alignment and recomposition behaviour must stay exactly as they are.

In this file the chrome composables build rows and columns in the same way each time. They call RowPolicies.measurePolicy or ColumnPolicies.measurePolicy with a SpacedArrangement, an alignment, the composer and a flags int (6, 48, 0, 6 and 54 at the different sites). Each result goes into a local typed as RowPolicy or ColumnPolicy. The card row also builds its modifier through Paddings.symmetric, with horizontal and vertical values that depend on compact (12 or 16, and 7 or 12). None of this logic is wrong. The problem is the vocabulary: each kind of layout carries its own policy type name, and padding lives under a holder whose name differs between screens.

The cause is that these local names grew up separately for something that is really one type. Whatever the factories return ends up passed to the node setup as a measure policy, so row, column and box policies are probably all androidx.compose.ui.layout.MeasurePolicy underneath. I still need to confirm that in RowPolicies and ColumnPolicies. If the factory return type is a narrower wrapper that is not assignable to MeasurePolicy, retyping the locals will fail to compile. Other screens show the same split, for example BoxMeasurePolicy in the kids finish screen and PaddingModifiers in place of Paddings.

I will change only the declared types and the padding holder, not the factories. It is tempting to rename RowPolicies and ColumnPolicies as well, or to inline them, but that widens the change and touches call semantics: the arrangement objects, alignments and composer flags would all be at risk. Keeping RowPolicies.measurePolicy and ColumnPolicies.measurePolicy exactly as they are means every argument, including SpacingAlign((byte) 8) and SideAlignment(rowAlign, (byte) 2), stays byte-for-byte the same. The padding calls keep their method names and arguments (symmetric here; padding, paddingEdges and paddingSymmetricDefault elsewhere). Only the owner changes, to the single shared holder, so the modifier chains are unaffected.

One edge case is imports. Both RowPolicy and ColumnPolicy map to MeasurePolicy, so this file ends up with the same single-type import twice. Java accepts identical duplicate single-type imports, but I should collapse them so tooling does not complain. Another is that the local variable names rowPolicy, columnPolicy and dotsPolicy stay as they are. They still describe their role, and renaming them adds noise. I also need to make sure that nothing in this file used a member that exists only on the old RowPolicy or ColumnPolicy types. As far as I can tell here, the values are only handed on to node setup, but that still needs a look.

Beyond this file, the same retyping has to happen in every screen that uses these types: the legal terms screen, the sketch chain start content, the kids finish content and the others. In the legal terms screen, a separate font-size holder is also unified (TextUnits.sp becomes FontSizeProvider.sp). Once all call sites have moved, the old RowPolicy, ColumnPolicy, BoxMeasurePolicy, Paddings and PaddingModifiers names should have no remaining references. That needs a project-wide search before they are removed.

For verification, the key check is a clean compile across all screens, with no leftover references to the old names. Beyond that, a test should confirm that layout output does not change. The spacing of the scoreboard row (5), the player row (6 or the default spacing), the name column (3 or 5), the dots row (4) and the card row (10) should measure the same. The card's compact and regular padding should also match. Screenshot or layout tests for compact and non-compact modes, with alignEnd true and false, would cover this.